Calls to LoggerPrinter.log across the media and client fragments and adapters pass the log priority as bare numbers, such as 4 and 3. A reader has to remember which Android level each number means, and one call site even has a comment just to explain it. The level should be obvious where it is written, without changing which level any message logs at.

In LearnFragment, three click handlers log navigation messages ("跳转 视频播放页面" and "跳转完成") with LoggerPrinter.log(4, null, ...). Nothing in the call says that 4 is Android's INFO priority. Elsewhere the same pattern shows up with 3 for the "refresh" messages, and CoachVideoFragment carries a "// 4: info level" comment to make up for it. The fix is to pass the framework constants instead, Log.INFO for 4 and Log.DEBUG for 3, and import android.util.Log in each file. Their values match the current literals, so the level of every message stays the same. I don't want a project-local constant set or a wrapper method: the platform names are already standard, need no new code, and fit what LoggerPrinter.log's first parameter probably already expects.

This is a plain substitution, but it has to cover every caller. That includes IndexFragment, TeachVideoFragment, ExchangeSonFragment, PhotoFragment, MySonFragment, AIListFragment and the two unit adapters. A project-wide search for remaining numeric first arguments still needs to be run. Nothing behavioral changes, so a test only needs to confirm the build compiles.